The hand-written serializer for `PendingMessage` is broken. It does not build against the kotlinx.serialization API. Decoding a message that lacks the required `accountId` or `command` key is not rejected with a clear missing-field error. The decision to write out the optional `taskId` and `deviceId` does not look at each field on its own. I want it to build, to fail with the standard missing-field error that names the absent required keys, and to encode optional fields correctly. The serializer should also stop being part of the module's public API.

Right now `deserialize` collects a `seen` bitmask (0x1 accountId, 0x2 command, 0x4 taskId, 0x8 deviceId) and hands it, with the four values, to a `PendingMessage(seen, …)` constructor. That mask-taking constructor is probably the plugin's synthetic one, which hand-written code cannot call, or it does not exist at all. Nothing here checks that the required keys arrived. On the encoding side, `shouldEncodeElementDefault` is called with only the descriptor, but the API takes an element index as well, so that call does not resolve.

I will check the required bits myself: if `(seen and 0x3) != 0x3`, I call `throwMissingFieldException(seen, 0x3, desc)`. That function builds the same `MissingFieldException` the plugin would raise, naming each missing element from the descriptor. I prefer it to throwing my own `SerializationException`, because callers and tests then see consistent behaviour. After the check, `accountId!!` and `command!!` cannot fail. I then call the ordinary four-argument constructor, and `taskId` and `deviceId` stay nullable. That helper and `PluginGeneratedSerialDescriptor` are internal to the library and only published for generated code. So I need a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, with a comment explaining why. I am also making the object `internal` so this reliance on internals does not leak out through the public API. Any outside reference to the serializer still needs a look. For encoding, I pass index 2 and 3 to `shouldEncodeElementDefault`, so the configuration is asked about each optional element separately.

Tests should pin down three things. Input with only the required keys decodes, with null `taskId` and `deviceId`. Input missing `accountId`, `command`, or both fails with `MissingFieldException` listing exactly the absent names. Null optional fields are left out unless the format asks for defaults, while non-null ones always round-trip.